The state holders on the auth test view model have names that say nothing true about what they hold. The raw launch data sits in something called a client secret. Latitude and longitude sit in "amount" and "progress". The encrypted-launch-data switch is called "refreshing". Each dialog's visibility flag borrows an unrelated name like "primary button enabled" or "confirmed". Anyone reading the screen, the dialog actions or the login check has to trace every flag to learn its meaning, and that is how mistakes creep in. The fields should be named for what they represent, with no change in behaviour.

Right now AuthTestViewModel exposes a set of mutableStateOf holders whose names have drifted from their use. MatmScreen writes the incoming launch data into clientSecret. It reads isRefreshing to decide whether that data is Base64-wrapped JSON. It starts the login check on isLoading. It gates observeActivityResult on amount and progress being something other than -1.0, next to isAuthTestPassed and a POS model check. isPrimaryButtonEnabled, isConfirmed, isProcessing, isDialogVisible and isSuccess each drive one specific dialog. isCompleted tracks whether the API call is in flight, and apiUserName carries the auth error text. The comment on amount even talks about an "amount entered", which is wrong for what it holds.

I want each field renamed to its real role. The launch data, latitude and longitude, the ready-for-auth-test and encrypted switches, and one visibility flag per dialog all get matching names. The same goes for the call-in-progress flag, the auth error message and the transaction response. I am keeping the types, initial values and -1.0 sentinels exactly as they are, so this is purely a rename. The wiring itself looks correct, and restructuring the state into a single data class would mean touching far more code for no behavioural gain.

Every reader and writer has to follow. That covers MatmScreen, CollectUiFlowAction, LoginCheckEffect, the Ok/Cancel/Dismiss actions, both finish-activity actions and CloseActivityAction, plus any other users I still need to find. While I am in MatmScreen, the .toDouble() calls on values that are already Double can go. The "Something went wrong" fallback can go too, because the message is a non-null String and that branch never ran. In LoginCheckEffect I am dropping the !! on the credential constants. That is only valid if those constants are non-null types, so I need to confirm that declaration alongside this work.

The ApiCallHelper.execute loading callback still names its argument "completed" while it writes the in-progress flag. I should check that the value it passes really means "in progress". Tests should pin down the existing behaviour. An auth error should make the error dialog visible and carry its message. Reaching ready should hide that dialog and mark the test passed. Encrypted launch data should skip the auth call. The activity-result observer should fire under the same POS and location conditions as before.